The bank payment observer launches the Iris payment screen through the fragment's cryptic calls `o()` and `R0(intent, 1)`, so nobody can tell what they do. It should use the readable fragment API, keeping behaviour identical: open the payment screen with request code 1 when a payment model arrives.

Right now, when `bankPaymentDataModel` is non-null, the observer builds an Intent for `IrisPaymentActivity` from `this.fragment.o()`, adds the model under the key "bankPaymentDataModel", and calls `this.fragment.R0(intent, 1)`. A null value starts nothing. From how they are used, `o()` probably supplies a nullable Context and `R0` probably starts an activity for a result. I am replacing them with `getContext()` and `startActivityForResult(intent, 1)`, which I take to be the same fragment methods under their readable names. I am not using `requireContext()`, even though the chat observer uses it for its WebView. That one would throw on a detached fragment, while `o()` probably never did.

The sibling `BankPaymentObserver` and `ChatDialogObserver` get the same renaming, so the aliases go away together. I still need to confirm that `getContext()` and `startActivityForResult` resolve on this fragment type. A test should pin down that a non-null model starts `IrisPaymentActivity` with the extra and request code 1, and that null starts nothing.